The lock scanning service calls its reactive library through unclear short names: the `f.*` packages and one-letter methods such as `a`, `b`, `e` and `j`. This makes the heartbeat logic hard to read and tie to documented behaviour. The rest of the app is moving to the standard RxJava 1 `rx.*` API, and this service should use the same readable names with its behaviour unchanged.

The service keeps a 500 ms heartbeat. `ticker` is built with `Observable.a(500L, TimeUnit.MILLISECONDS, Schedulers.e())`, and `start()` subscribes to it with `ticker.b(...)`, passing an `Action1<Long>` that drains `pendingResults` one entry per tick, plus an error action. Inside the tick handler there is also a call to `ticker.j(0)`. From the signatures and how they are used, these map onto RxJava 1's `Observable.interval`, `Schedulers.io()`, `subscribe(onNext, onError)` and `take`. So I map them one-to-one and change the imports to `rx.Observable`, `rx.Subscription`, `rx.functions.Action1` and `rx.schedulers.Schedulers`. I only rename here; restructuring the ticker would mix two kinds of change.

The `take(0)` call returns a new Observable that is thrown away, so it does nothing to the live subscription. I keep it as it is so behaviour stays the same, but it is worth a separate look. Other services and managers get the same `rx.*` rename, so the project must build against real RxJava and RxAndroid; that still needs checking. A test should confirm that ticks arrive about every 500 ms off the main thread, that queued results drain one per tick, and that `unsubscribe` on `subscription` stops further ticks.